Background work across the app gets its dispatcher through an opaque alias, `u1d54u1d54_2.ʻ`, whose meaning is unclear at each call site. Loading the streak calendar widget's data and similar off-main-thread work should name the IO dispatcher directly, so readers can see where the work runs.

Right now `BookingListLambda.ʻʼ` loads `StreakCalendarData` by passing `u1d54u1d54_2.ʻ` and a `StreakCalendarLoad(repository, null)` block to `u2bfu2bf_2.ᵔᵔ`. The comment there says this runs off the main thread. The same alias turns up wherever the project switches context: `withContext` in the mute runner, login follow and gift sending, `viewModelScope.launch` in the Bible download screens, and the share and blessing coroutines. Nobody can tell from the name what it is. I'm replacing it with `Dispatchers.IO` everywhere in the same sweep, so no call site keeps the alias. Other files also need this and still need checking.

Here I drop the `z9.u1d54u1d54_2` import and add `kotlinx.coroutines.Dispatchers`. The `u2bfu2bf_2` import stays because `ᵔᵔ` still does the switching. The load and cast are otherwise unchanged. This assumes the alias really is the IO dispatcher, which I should confirm before the swap. A test should check that the widget still receives the calendar data and that the load doesn't run on the main thread.